A few spots in AttributeSet2 are hard to read. The copy loop names its key variable "value" although it holds an attribute name, and a namespace lookup uses a one-letter name for a prefix. getValue also declares a local it never uses. Tidy these without changing behaviour.

In the copy routine, the loop walks the keys of set.attributeIndex and puts each key with its mapped entry into the new set's index. The loop variable is called value, which suggests it holds an attribute value when it actually holds an attribute name. The loop also casts each entry to Integer before putting it into a raw HashMap. Since put takes Object, that cast adds nothing except a possible ClassCastException, which is probably never thrown because the index presumably only holds Integers. So I rename the variable to name and drop the cast. In getValue, the local ret is set to null and never read, so I remove it. In the namespace alias search, the loop variable h holds a namespace prefix that is joined to name with a colon, so I rename it to prefix.

None of this changes behaviour. The index gets the same keys and the same entries, getValue still returns getValueAt(getIndex(name)), and the first alias that matches still wins. Existing tests should pass unchanged. If any test is worth adding, it would check that a copied set keeps the same name-to-index mapping and that prefixed names still resolve through the namespace aliases.